The wiki link classes and a few helpers cast every lookup from `ComponentAccessor` to the class they just passed in. The casts add noise and probably trigger redundant-cast warnings, since the lookups appear to already return the requested type. The code should read cleanly and behave the same.

In `WikiLink`, `buildPageUrl` and `getPage` fetch `SimpleWikiUrlManager` and `WikiService` through `ComponentAccessor.getOSGiComponentInstanceOfType`. Each result is then cast to the same class that went in as the argument. If these accessor methods are generic over the `Class<T>` argument, which the cast-free assignments rely on, the casts do nothing except clutter the code and draw warnings. I drop them so the typed return assigns directly. A `@SuppressWarnings` annotation would only hide the noise, so I don't use one. Behaviour does not change. Project-key handling and the `getPage` `try` block stay as they are.

The same pattern shows up in `BaseWikiLink`'s lazy getters, `AttachmentFileLink`'s attachment service getter, `IssueRenderer`'s `DurationPropertyReader` constructor, which uses `getComponentOfType`, and `QueryBuilderUtils.isMsSql` and `isPostgres`, which use `getComponent`. I clean those up together for consistency. No new test is needed. A clean compile with unchanged behaviour in the existing link and query tests is enough.